Training plans that the server publishes do not reach the plan list. The notice sync downloads them, but the chooser's plans tab reads templates from storage that the sync probably never fills, so a published plan such as a 5k programme never appears and cannot be started. A published template in the user's language should show up in the plans list with the server's button text. Tapping that button should open the plan configurator with the template's plan JSON. A regression test should cover the whole path, from sync to configurator.

The test class currently covers two things. It checks that a premium plan opens the configurator only for paying users, and it checks that a configured plan schedules and posts its reminder. Nothing checks where the listed templates come from. In the provider, `PLAN_TEMPLATES_URI` points at its own `plantemplates` table, which holds title, json, active, type, language and position. Notices live in a separate `notices` table. That separate table is what `NoticeSync` fills from the server.

The server sends plan templates as notices of type 1, with the plan JSON in `data`. The list, however, reads `plantemplates`. So whatever the sync stores, the plans tab probably shows nothing. One fix would be to have `NoticeSync` also copy type-1 notices into `plantemplates`. That keeps two tables describing the same thing, and they can drift apart on updates and cancellations. I would rather point `PLAN_TEMPLATES_URI` at the `notices` table and drop `plantemplates`.

Readers of this data read columns by position, so pointing the URI at `notices` is not enough. I am reordering the `notices` columns to match: the fields up to `button_link` at 0–8, `data` at 11 and `canceled` at 13. I am also adding `canceled` with a default of 0, so synced rows count as live. The plan list code and anything else that reads `notices` by index still need a look to confirm they agree with the new order.

Several details matter for the test. The listing probably filters by language, so the published notice carries `LanguageLocale.getLanguage()` and not a hard-coded value. It also sets `active` to 1 and `position` to 1, so it passes any active filter and sorts first. The plan sets `premium` to false, so the paywall path that the existing test covers stays out of the way. The server sends `data` as gzip compressed and then base64 encoded. The configurator must receive the plain JSON string, so something has to decode it. Whether that happens in `NoticeSync` or on the read side still needs checking. The test pins only the observable result.

For setup, the test resets `ProviderPreferences.instance`, so an earlier test's cached preferences do not leak in. It stores the local server's notices URL under `dssu`, the key the sync reads, and stops the backend in a finally block. `WorkManager.initialize` may already have run in the same JVM, so the test swallows the `IllegalStateException`, as the existing tests do. The fragment loads its cursor asynchronously. The test therefore idles the main looper, measures and lays out the recycler view, and polls in a bounded loop until a child appears.

The test will publish one type-1 notice through `BackendServer` and run `NoticeSync.syncNotices`. It then builds `GoalSelectActivity` and takes the first fragment as the `PlanFragment`. It asserts that the recycler uses `planAdapter`, and that the first row's action button reads "Start 5k". It clicks the button and asserts that the next started activity is `PlanConfiguratorActivity`, with a `data` extra exactly equal to the original JSON string.